Several integration tests build their dictionary fixtures by hand. They instantiate generic helpers such as FlatDictionaryIntgResource and SimpleTreeDictionaryIntgResource, passing a DictionaryType and a verbose anonymous TypeReference each time. The same setup for notebook topics, risk categories and timesheet periods is repeated across test classes. That makes the tests hard to read, and it lets the ad hoc setup drift from the per-dictionary integration classes the rest of the suite already uses. These tests should reuse the existing per-dictionary test resources so that each fixture is configured in one place.

In ServerRepliesTest, temporaryIdsAreMappedAfterASave builds a SimpleTreeDictionaryIntgResource of RiskCategoryTestRO inline, passing DictionaryType.RISK_CATEGORIES and an anonymous TypeReference of IntgResponseWrapper wrapping a List. The refusing-server test does the same for notebook topics through an anonymous subclass of FlatDictionaryIntgResource. DictionaryJobsTest repeats the notebook-topics setup and adds a timesheet-periods one. Each copy restates the dictionary type and the response deserialisation shape, which is where copies tend to drift apart.

The project already has dedicated integration classes, RiskCategoriesIntg and NotebookTopicsIntg, and DictionaryJobsTest can use TimesheetPeriodsBatchIntg. I plan to instantiate these directly and keep the beforeTests and try-block structure that follows each setup. I could instead add a small factory in the test helpers, but that would duplicate configuration the Intg classes probably already carry. Reusing those classes keeps one source of truth.

A few things still need checking. I need to confirm that each Intg class has a public no-arg constructor, and that beforeTests and any cleanup they run don't assume they are running inside their own JUnit lifecycle. Their typed accessors must also still return RiskCategoryTestRO and NotebookTopicsTestRO, since the tests keep importing those types. Once the change is in, the IntgResponseWrapper, DictionaryType, helper and List imports become unused in both test classes, and so does TimesheetPeriodsTestRO in DictionaryJobsTest. I will drop them. TypeReference stays in ServerRepliesTest if other code there still uses it. The existing assertions already pin the behaviour, namely temporary ID mapping, error replies and items-in-use, so the tests should pass unchanged. No new assertions are needed beyond confirming that the suite still runs green.